The helper calls in our payment utilities are very hard to read. Equality checks, the image pipeline, the view-model coroutine scope, appearance analytics, remembered state, parent view model lookup, layout alignments and similar helpers are all called through short letter names such as `k06.j`, `ric.m0` or `eb5.y`. Nothing at the call site says what they do. Reviewers have to open each helper to follow even simple logic, and that invites mistakes. Each helper should carry a name that says what it does, everywhere it is used, and behaviour must stay exactly as it is.

Right now this class leans on a set of small static helpers whose names say nothing. `k06.j` is null-tolerant equality via `Objects.equals`. `k06.k` adds the IO dispatcher to a scope. `ric.m0` hands out one unconfined supervisor scope per view model from a `WeakHashMap`. `ric.S` adds a clip-to-bounds modifier, and `ric.q` emits a text node carrying inline content, colour and style. `j06.K` copies appearance flags and, when asked, adds a "usage" entry saying whether any flag is true. `j06.I` builds a composition context. `te8.s` remembers state made by an initializer on the first pass. `nc8.j` exposes a state flow as compose state. `lbc.L0` reads the parent view model from a composition local. `q15.k0` returns the image pipeline, and `q15.j0` asks a class finder for a Kotlin binary class. The remaining ones (`y65.v`, `y65.g`, `eb5.y`, `eb5.m`, `eb5.p`, `k6a.i`, `n6d.a`, `BankIcons.E`) have meanings I have to read from context. What they are for is unclear from the names alone.

The problem is not behaviour but legibility. A line like `!k06.j(payload, AsyncUninitialized.b)` tells a reader nothing until they chase the helper. So I want to rename each helper at its declaration to say what it does. Examples are `areEqual`, `viewModelScope`, `appearanceAnalytics`, `rememberSaveable`, `collectAsState`, `parentViewModel`, `getImagePipeline` and `findKotlinClass`. For the alignment fields I want `start` and `topStart`, and `noWhenBranchMatched` for the failure thrown when no branch matches the async payload. The other option is to leave the names and add comments at each call site. I reject it because comments drift, and every other caller would stay just as opaque. Wrapping the helpers in new, well-named methods is also possible, but it doubles the surface and keeps the bad names alive. A straight rename keeps one definition per helper.

Because these are shared statics, every caller elsewhere has to move with them. That includes the customer sheet view model's `k06.j` check, the Kotlin `ViewModelLaunch.execute` and the `ReceiverActionFunction` launches that use `ric.m0`. It also includes `kd6.M`, which delegates to `lbc.L0`, and the composition local field `lbc.a` that `L0` reads. I rename that field too, to `parentViewModelLocal`, so the lookup reads naturally. Any remaining callers of these names in other files still need a look. Some comments mention helpers by their old letters, such as the note in the link-resolving code that talks about `y65.v`. Those also need a look so they don't point at names that no longer exist.

A few edge cases need care. Within one class, two renames must not collide with each other or with a name that already exists. `y65` gets both `resourceDrawableLink` and `lazyColumn`, and `lbc` keeps its unrelated `m0`. `kd6.j` only forwards to `kd6.i`, so renaming it to `shippingAddressAppearanceFlags` must not change what it returns. The shipping element still passes `false` for usage, while the configuration path passes `true`. The null-tolerant semantics of the equality helper must survive, because the `IdentifierSpec.G` and `IdentifierSpec.p` filter relies on them. So do the async-payload branching and the customer sheet's `IdentifierSpec.H` filter.

Since the signatures and bodies stay the same, the rename itself mostly needs a clean build across Java and Kotlin callers. It also needs a search for leftover references, including reflective or string-based ones if any exist.

Tests should pin down the behaviour that readers will now trust from the names. `areEqual` should hold for two nulls and for equal non-null values. `viewModelScope` should return the same scope for the same view model on repeated calls. `appearanceAnalytics` should add "usage" only when asked, true exactly when some flag is true. `findKotlinClass` should return null when the finder knows nothing. A test that the params filter still drops the `G` and `p` identifiers would guard the most logic-heavy use.